The Reversi end-to-end test reports a failure whenever the bots' game ends in a draw. It treats "someone scored a point" as the only sign that the game finished. A drawn game is a legitimate ending, so the test should accept it and not flake.

Right now reversiIsPlayedToTheEndOfAGame polls for up to 60 seconds until host.failure is set or table.points shows a non-zero sum. Then it asserts that table.points[0] + table.points[1] > 0. A draw probably ends with no point awarded to either seat, so the sum stays zero. The loop then runs out the full minute and the assertion fails, even though the game finished correctly. If points is still null at that moment, the assertion would throw instead of failing cleanly. I'd rather not infer a draw from the points array. Instead I'll use the table's own end-of-game signal, table.gameOver, which I still need to check gets set on every ending, draws included.

I'll add !table.gameOver to the wait condition so the loop exits as soon as the game ends. The final assertion will accept either gameOver or a positive points sum. Because gameOver is checked first, a null points array after a draw no longer gets dereferenced. The test should pin down that a drawn game passes quickly, and that a genuine stall or host.failure still fails it.